Several private helpers in the answer-question fragment take their single parameter under the name `it`: the dialog helpers, the idiom and key view builders, the ticker display and the answer-result handler. Inside these functions `it` reads like a lambda's implicit parameter and collides with real lambdas in the same bodies. This makes the code hard to follow and draws shadowing warnings from the compiler. Each such parameter should get a name that says what it holds. The fragment's behaviour must not change: same dialogs, same views, same data passed along.

Many private functions in this fragment declare their parameter as `it`. That covers showOutresDialog, showIdiomView, showLunbo, showRedPackageDialog, showRedPackageGuarded, showRedPackageSafe, showKeyView, handleAnswerResult and showPassDialog. Kotlin accepts this, but at every use site a reader has to work out whether `it` is the function argument or some lambda's implicit parameter. Several of these bodies do contain lambdas. showLunbo builds flipper views inside a scope block. showKeyView runs `answer_str.let { it2 -> ... }` and then `it2.map { AnswerKeyBean(it) }`. In that inner map, `it` shadows the outer parameter `it`. It works only because the map lambda means its own element. That is exactly the kind of line that breaks quietly when someone edits it later.

The root cause is just naming. No logic is wrong, so the fix is to rename each parameter after the bean it carries, and nothing more. I'll use `outres`, `questions`, `lunbo`, `redPackage` and `result`. In showKeyView I'll also replace the clumsy `it2` with `answers`. The map lambda then keeps its implicit `it` for each answer string, and nothing shadows it any more. I considered the other fix the code suggests: keep the parameters as they are and give the inner lambdas explicit names. I rejected it. It leaves the function signatures unreadable, and it touches more lambda bodies without fixing the actual source of confusion.

Every rename has to reach every use in its function body, or the code stops compiling. In showLunbo that means the emptiness check, the `size` computation and the per-item binding assignment. In handleAnswerResult it covers `isFinishCg`, both `withdraw_rate_start` and `withdraw_rate_end` in the cap comparison, the `withdraw_rate_end > 0` check on the rest-time path, and the argument forwarded to showPassDialog. showPassDialog's only use is `withdraw_rule_msg`, handed to AnswerPassDialog. The lambda further down that function already names its parameter `bean`, so nothing changes there. The red-package chain passes its value down three levels, Safe to Guarded to Dialog, and each hop needs the new name.

All of these functions are private, so callers can only be inside this class. The one risk from a rename is a caller using a named argument such as `it = ...`. I still need to check the call sites in the rest of the file for that. With positional calls, nothing outside the renamed functions needs to change. showOutresDialog has an early return and its parameter is unused. The rename there is for consistency only and changes nothing.

One place deserves care: the showKeyView coroutine. Keys are cleared on the main thread first, then the list is rebuilt on Dispatchers.Default from `answers`. Since `answers` is the same captured `answer_str` value, the isNullOrEmpty early return and the clear-then-rebuild order stay as they are. The same goes for showIdiomView. Its `idiomList` assignment just reads `questions.idiom` in place of `it.idiom`, and the launched rebuild that follows is unaffected.

A test should confirm that behaviour holds. A QuestionsBean with answer strings should yield one AnswerKeyBean per string, and a null or empty `answer_str` should leave the keys untouched. A RedPackageBean given to showRedPackageSafe should reach the dialog unchanged. An AnswerResultBean with equal positive start and end rates should route to the cap dialog rather than showPassDialog, while unequal rates should show the pass dialog carrying `withdraw_rule_msg`. With `isFinishCg` set, the pass-and-exit path should still win. An empty `tixian_list` should hide the flipper. Beyond that, a clean compile without the shadowing warnings is the main check.